The shortcuts row on the search location screen casts the shortcuts panel's adapter to ToolsAdapter. The adapter class that now backs that panel is MultiViewAdapter, so the screen should use it. Otherwise the cast can fail and the horizontal shortcuts row breaks.

In SearchLocationActivity, the recent shortcuts view gets a horizontal LinearLayoutManager. Its adapter is set by casting shortcutsPanel.adapter to ToolsAdapter. That only works if the panel's adapter really is, or extends, ToolsAdapter. Since the panel's adapter is now MultiViewAdapter, this reference is out of date. Depending on how the two classes relate, it either fails to compile or throws a ClassCastException at runtime when the row is built. The fix is to import MultiViewAdapter in place of ToolsAdapter and cast to it.

I could drop the cast and rely on the field's declared type. But I don't know that type for certain, so I keep an explicit cast to the concrete adapter. The code notes that the row is refreshed at creation and again in onResume. Those refresh paths probably touch the same adapter, so I should check them for any remaining ToolsAdapter uses. A test should open the screen and confirm the shortcuts row fills with items and scrolls sideways without crashing.